Several listener classes in the app.ui package have names that mislead about what they do. The click handler on the redeem button is named after a mic button. The MobileAds initialization callback in the Start activity is named as if it dealt with rewards. Rename them so the names match their real roles and the code is easier to follow, with no change in behaviour.

Right now Start wires `redeemButton` to `MicButtonListener`. Its doc says it does nothing unless `activity.interstitialAd` is loaded, so it has nothing to do with a microphone. `MobileAds.initialize` gets an `EmptyRewardListener`. That is an `OnInitializationCompleteListener` whose constructor drops the `Start` argument and whose `onInitializationComplete` ignores the status. Nothing about rewards is involved. The names are the problem, not the logic, so I keep both bodies as they are and only rename them. `MicButtonListener` becomes `RedeemClickListener`, after the button it serves. `EmptyRewardListener` becomes `StartEventListener`.

I considered a fix-in-place alternative of merely updating the javadoc. That still leaves call sites reading wrongly. I considered inlining the classes as lambdas instead. I rejected that because it changes the code's shape more than this cleanup calls for.

The imports in Start move with the names. Any other references to the old names still need a look, because a stale one would break compilation. In the same pass, `MainActivity` now hands `billing.addPlayStoreListener` an `EmptyPlayStoreListener`, which implements `PlayStoreListener`, in place of `EmptyAdListener`. Compiling the project is the main check. Beyond that, a test could pin down that tapping redeem with no loaded interstitial still does nothing.